The screen that ranks solutions for a task still relies on the old account, group, post and request classes, while the rest of the app (group preview, group sharing, group ranking) is moving onto the shared data models, session and request layer. While this screen stays on the old stack it cannot be retired, and it risks drifting from what other screens show for the same group or topic. It should behave as it does today (statistics, ranked solutions, reminders, likes, posting a new solution, opening profiles) but run on the same models and services as the rest of the app.

Right now the activity reads the current user from AccountManager, groups from GroupRepository, and solutions as Post/Solution objects. Every call goes through RequestExecutor with StatisticsRequest, SolutionsRequest and SendRemindRequest, each callback taking a ResponseResult checked with hasError() and turned into a toast through RequestErrors. Nothing is broken in the screen's own logic. The need is that the app is moving onto Session, FullGroupManager, the Topic/SolutionTopic/Member models, RequestTagHandler and ApiResult/ErrorParser, and this screen keeps the old layer alive.

I want to move the whole file across in one pass rather than bridge old and new types, because a half-step would mean converting Topic to Post somewhere, and that is what the old onActivityResult already does with PostConverter and ActivityResultHolder. With the new editor result, the param from getResultParam can be checked as a Topic directly and posted as a TopicPublishedEvent, so the holder round-trip goes away. In the same way, PostUpdateEvent becomes TopicLikeChangedEvent. The loop still copies only the like count, now through setLikesCount/getLikesCount. The requests map fairly directly: GetTasksStatisticsRequest, where unsolved and solved become getUnsubmittedCount and getSubmittedCount; GetSolutionsRequest, whose getTopics() I filter to SolutionTopic; and SolutionRemindersRequest. All of them are dispatched through RequestTagHandler.instance.matchesRequest(this, request), and the callbacks' onResult becomes public.

Some details need care. The ownership check used to be AccountManager's id .equals(userId). I'll write it as userId.equals(Session.INSTANCE.getUserId()). userId is guaranteed non-null once isStartArgsValid passes, so a missing session id now gives false instead of risking a throw. The rate math is unchanged: both counts at 0 still yield NaN, and the remind tip still depends on a per-account count below 3. The remind preference key keeps the "userId_taskId" shape, so a stored timestamp keeps gating the 24-hour window as long as Session returns the same id the old AccountManager did. That is probably true, but worth confirming. The error path in sendRemind still toasts even when the activity is finishing, which I leave as it is.

Several call sites change shape. TopicEditorActivity has a startForSolution entry point, so the Mode.solution flag and one of the two booleans go away. The argument order becomes group id, name, taskId, request code 1000, then one boolean. Request code 1000 has to stay, because onActivityResult checks for it. The task list opens with startWithContext and TaskAndSolutionsListActivity.Param, topic details use TopicActivity.TopicParam built from the id, and profiles use UserProfilePresenter.Params(author.getId()). The old code also passed along the member and avatar URL, so I should check that the profile screen fetches those itself. TaskTopItemView now takes (context, null), and its listener interface renames onItemClick to onContainerClick. Binding reads getOwner().getAvatarUrl(), getName() and getCreateTime() directly instead of going through UserDisplayUtils.

Outside this file, the base activity has to offer startWithContext, getParam and getResultParam in place of startWithArgs, getStartArgs and getResultArgs. The other migrated screens already use the same request and result types, so the helpers should exist, but every caller of the old names needs a look. TopicEditorActivity must actually return a Topic as its result param, or the post-solution flow will silently do nothing.

Tests should pin down a few things. Statistics map submitted and unsubmitted counts to the same rate and button state as before, including the zero/zero case. Only SolutionTopic entries survive the solution filter, and a null list still gives the empty state. A TopicLikeChangedEvent updates the matching row's likes. The tip and remind counts cap at 3 per session user. A RESULT_OK with request code 1000 and a Topic param posts TopicPublishedEvent, opens the group and finishes.